On mobile data, picking a different book from the music screen's play list brings up the data-usage prompt, but confirming it does not start the book that was picked. Confirming should play the chosen book, just as picking it on Wi-Fi does.

Today setPlayListShowDialog switches right away through setPlayListOnClick(position) when isShow is true. Otherwise it asks the receiver to show the prompt under the "music_first_service_other" key, and only msg goes along, not the position. So the confirm handler probably cannot know which book the user picked, and the switch is lost. Instead of inventing a new key that carries the position, I want to reuse the "music_media_null" path. Its confirm already restores the saved book and plays it via playMusic. Before showing the prompt, I store listAdapter.getItem(position).getPicture_book_id() under user_id + "_sp_book_id", so that path starts the picked book. The isShow branch stays as it is.

That restore path can run while the service has no book list or detail list loaded. So sendNotification has to return early when mArrayList is null or empty. setCurrentDetailListIndex should loop over getDetailListSize() rather than detailListBeans.size(), so a missing list is handled. A test should pick another book on mobile data, confirm the prompt, and check that the next track to start is one from the picked book. It can learn which track started from the ACTION_NOTIFY_PREPARES broadcast. It should also cover the case where a restarted service has nothing loaded.